On the gift screen, sending, unloading or equipping an item can act on the wrong item. The request uses whichever goods was last remembered, not the one the user just picked. Each action should always apply to the item the user selected.

Right now the handler cases 661, 662 and 663 in GiftActivity build their requests from the `goods` field. Nothing in these cases sets it. 661 and 662 pass `goods.getId()` to `queryCount` with 1 or 0, and 663 passes it to `queryWithRange` along with the user from `m.obj` and `m.arg2`. So the id sent is whatever `goods` held before, which is probably stale or null if the user picks a different item. The message already carries the selection: the Goods in `m.obj` for 661/662, and for 663 a page position in `m.arg1`, since `obj` is taken by the User. I plan to set `goods` from those at the top of each case. I am not keying only on `arg1` everywhere, because 661/662 already send the object itself.

PackageActivity has the same flaw with `selectedGoods` and `goodsAdapter.getPageItem(msg.arg1)`, so I fix it the same way there. I still need to check that every sender of these messages really fills `obj` and `arg1` this way. I also need to check that the response handlers rely on `goods` keeping this value. A test should pick item A, then item B, trigger each action, and assert that the request carries B's id.